The list-to-csv output is wrong once the separator or quote settings are changed. With a custom quote-symbol, a value such as x,y comes out quoted twice ('"x,y"'), so the cell holds stray double quotes. With a custom separator and no quote-symbol, a value that contains that separator, such as x;y with separator ";", is not quoted, so it splits into two columns. A quote-symbol of a double quote with no escape-symbol also gives broken cells. Every cell should come out once, correctly protected for the quote, escape and separator the user chose.

Today prepareData passes every non-null value through normalizeCell, and normalizeCell always applies StringEscapeUtils.escapeCsv. That helper quotes only for a comma, a double quote or a line break, and it always quotes with double quotes. The CSVWriter then applies its own quoteChar and escapeChar on top. With the default settings the writer adds nothing, so the output looks right. With a quote-symbol set, the writer wraps a cell that escapeCsv has already wrapped, and the result is the '"x,y"' cell. With a separator other than a comma and no quote-symbol, escapeCsv does not recognise the separator, and neither layer protects the cell.

The real cause is that normalizeCell does not know how the writer is configured. So I pass separator, quoteChar and escapeChar from createCsvDocument through prepareData into normalizeCell. Dropping the pre-escaping altogether would fix the quoted case but would break the default case, where the writer does no quoting and escapeCsv is the only protection. Either layer alone falls short, so normalizeCell has to choose by configuration. When quoteChar is not CSVWriter.NO_QUOTE_CHARACTER, the writer quotes every cell. If an escape character is set, the writer also escapes a quote inside the value, so the value goes through untouched. If there is no escape character, I double each quoteChar inside the value so the writer's quoting stays valid. When there is no quote character, I keep escapeCsv. If it leaves the value unchanged but the value contains the separator, I wrap the value in double quotes myself.

Edge cases: if a value holds both a comma and the separator, escapeCsv has already quoted it, so I must not wrap it a second time. That is why the extra wrap applies only when escapeCsv changed nothing. The manual wrap uses a double quote, the same character escapeCsv uses, so the two paths stay consistent. Null values still become empty cells. I also update the comment in prepareData, which now claims that escaping happens before the writer applies its own settings.

Tests should pin down four cases. The default output stays the same: a,b,c, then "x,y",1.0, and then ,,Zoë's. With separator ";", quote-symbol "'" and escape-symbol "\", the x,y cell comes out as 'x,y' with no inner double quotes. With a double-quote quote-symbol and no escape-symbol, internal quotes come out doubled. With separator ";" alone, x;y comes out quoted.